The app-list screen's setup code is harder to read than it should be. The layout-params object for the back, sort and search icons has a name that says nothing about what it sizes. The icon-loading loop assigns null to variables just before giving them their real values. I want these spots to read clearly, using names that match the views they configure and no do-nothing assignments. Screen layout, sizing and the app list's contents must stay exactly as they are today.

In the activity's setup, the params fetched from img_back are called relativeParams3, even though they are LinearLayout params and nothing relative is involved. They get a width of 90 * screenwidth / 1080, a height of 90 * screenheight / 1920 and centre gravity. The same object is then passed to img_sort and img_search. I am renaming it img_back_params so the name says where it comes from. The sharing comment stays next to it. I am deliberately not splitting the object into three separate params here, because that would change how later edits to the params behave. This pass is only about naming, and the layout result must stay the same.

In the loop over installed_appList, `drawable = null` comes right before `drawable = packageInfo.loadIcon(pm)`, and `ApplicationInfo ai = null` comes right before `ai = pm.getApplicationInfo(...)`. Collapsing ai into one declaration changes nothing, since it is local to that inner try either way. The drawable case is subtler. If loadIcon threw, drawable used to be null and would now keep the previous app's icon. loadIcon normally falls back to a default icon rather than throwing. Still, I need to check whether anything in the catch path reads drawable. If nothing does, the dropped line is dead.

The details activity is getting the same treatment. Its icon params will use the existing screenwidth and screenheight instead of reading the display metrics again, and its install-date variable gets an honest name. For testing, I would confirm that the three toolbar icons and the app list, including names, versions, sizes and icons, look identical before and after the change on a non-1080p screen.